Reading the screen width through a getter-style helper, getScreenWidth(), looks out of place in Kotlin, where a property reads more naturally. Callers such as the flashbacks touch layout should read the width as a property, and the tap zones must behave exactly as they do now.

FlashbacksTouchLayout decides where a short tap lands. A tap shorter than 500 ms counts as "previous" when event.x is below a quarter of the screen width; anywhere else it counts as "next". It gets that width by calling getScreenWidth() from the tool package. I am turning that helper into an extension or top-level property, screenWidth, because that is the idiomatic Kotlin form. Here that only means changing the import and the comparison. The quarter-width threshold and the 500 ms limit stay exactly as they are.

The helper's definition changes in the tool package, and every other caller of getScreenWidth() has to move too, or the build fails. I still need to search the project for those callers. The property should compute the same value the function did, probably from the display metrics. A simple test should pin the tap split: on a screen 1080 px wide, x = 269 goes to prev and x = 270 goes to next.